The bottom tool bar controller refers to the COUI navigation view, its show/hide animations, its animation listener, the item-selected listener, the lifecycle registration and the colour and pixel helpers through short, unclear names such as c_2, e_2, w, C, v and a. It only reads sensibly next to a cheat sheet and breaks whenever those names shift. It should use the library's and the app's own readable APIs instead, while the bar behaves exactly as today: same show/hide timing, same listener callbacks, same layout-type choice by width and same navigation bar colour.

Today NavigationController keeps its bar in a field typed c_2 and registers with the lifecycle through lifecycle.a(this). It toggles the bar with C() and v() and parks it off screen with w(false). It listens to animations through an anonymous c_2.m_2 with methods a to f, casts the activity to e_2.c_2 for item selection, and reads colours and dp values through b4.a_2.a, vo.c_2 and z6.j_2.d. The log text and listener calls inside the callbacks are the only clues to what each one means. That is the whole problem: the logic is fine, but none of it can be read or checked against the COUI documentation.

Paired with what each call does, the names become clear. c_2 is COUINavigationView, and lifecycle.a is addObserver. C and v are startShowAnimation and startHideAnimation, and w is moveOut. e_2.c_2 is NavigationBarView.OnItemSelectedListener. The colour helper becomes ColorUtils.getAttrColor with R.attr.couiColorBackgroundWithCard, and the width helper becomes DisplayUtils.pxToDp. viewBase.E(diff) is the bottom padding setter next to getBottomPadding, so the NavigationView subclass gets an adjustBottomPadding to match. MenuEnable now comes from the menuenable package rather than navigation.

I could leave the calls as they are and add typealiases or a thin wrapper with readable names. But that keeps the unclear names as the real dependency and only hides them, and every new caller would have to learn both. Renaming at the call sites against the real library types is less code and removes the mapping for good.

The listener mapping is where a slip would change behaviour silently, so I anchor it on the existing bodies. The method that logs "onAnimationShowStart" becomes onAnimationShowStart. The one that logs "onAnimationShowEnd" and calls listener.onShowAnimationEnd becomes onAnimationShowEnd. The one that forwards onHideAnimationEnd becomes onAnimationHideEnd. The two Int callbacks become the show and hide update hooks, and the remaining empty one becomes onAnimationHideStart. The ordering trick must also survive: initNavigationView sets INVISIBLE and posts moveOut(false), and showNavigation sees INVISIBLE and posts its show after it on the same queue. I update the comments that name w(false) so they still describe that sequence. The width rule also stays as it is: a positive width above 600dp gives item layout type 0, otherwise 1, and a non-positive width leaves the type alone.

Several other places have to move with this. NavigationType.buildMenu must take a COUINavigationView, and the enum gains its menu resource ids and the two setNavigateItemAble overloads the controller relies on. MenuEnable needs its new package, and NavigationCommands has to declare showNavigation and setItemsEnabled. The common NavigationView becomes a COUINavigationView subclass carrying the bottom padding. I still need to check that every activity handed to initNavigationView implements NavigationBarView.OnItemSelectedListener. If one still implements the old type, the safe cast quietly yields null and item taps stop working. I also need to confirm that R resolves to the module that defines couiColorBackgroundWithCard.

Compiling is most of the check, but a test should still pin down behaviour. After initNavigationView(activity, true), the view is INVISIBLE and a show requested through showNavigation runs only after moveOut. The show-end and hide-end callbacks reach NavigationListener.onShowAnimationEnd and onHideAnimationEnd respectively. Widths just above and at 600dp select types 0 and 1. A non-main activity gets the card background colour on the navigation bar when the bar hides or is torn down. The bottom padding is applied only when it differs from the current value.